When loading an EPUB fails partway, for example because container.xml, the package document or the NCX is missing or malformed, the loader throws but leaves the underlying zip file open. Callers never receive a book object, so they cannot close it, and file handles leak. The streams for the XML documents it reads are also never closed. On failure the archive should be released, and each document stream should be closed once it has been parsed.

Right now the loader opens a ZipFile, stores it on the book through setZipFile, and then reads container.xml, each OPF root file and, where one exists, the NCX. It deliberately leaves the zip open so the book can read its entries later. That is fine when loading succeeds, but any exception while reading those entries leaves the caller with nothing to close. An example would be a null entry passed to getInputStream, or a parse error from XmlDocs.read or readWithStrategy. So the handle leaks. Each BufferedInputStream around an entry is also left open after it has been parsed.

I'll put everything after setZipFile inside a try block. The catch closes zipFile and rethrows, and the zip stays open on success. I'm not using try-with-resources for the zip, because that would close it on the success path too. Catching Exception and rethrowing only works if the method already declares exceptions broad enough to cover what the body throws. It probably does, given the checked IO and parse calls, but that signature still needs a check. For the entry streams I'll call close right after each parse. This does not cover a parse that throws midway, but the archive close in the catch should probably release those too. A test should load a deliberately broken archive, such as one missing META-INF/container.xml, and check that the exception still reaches the caller. Ideally it also checks that the file is no longer held open, for instance by deleting it on Windows. A valid EPUB must still load with readable entries.